The per-unit quantity calculator in the product variant list misbehaves. Whenever the list rebinds a row, for example while scrolling, the running count is wiped, even while the user is still tapping on an open calculator. Fractional unit values are truncated, so a UOM of 2.5 gives totals of 2, then 4, instead of 2.5, then 5, and the truncated figure is what gets handed on. A variant with no unit name crashes the screen. The count should reset only when a calculator is opened and should survive rebinding. Totals should be exact, and a missing unit name should show blank.

Today `setupCalcuTwo` runs on every bind and starts by zeroing the adapter-wide `totalQtyCalTwo` and `cntQtyTwoValue`. It then writes "  0" into the quantity and total labels. Because those two fields are shared by all rows, binding any row (a scroll, a notify, a neighbouring row coming on screen) silently erases the count of whichever calculator the user has open. The next tap then starts again from one. That is the main complaint.

The arithmetic also drifts. The add handler does `totalQtyCalTwo = (int) (totalQtyCalTwo + item.getUOMValue())`, so the cast truncates at every step and the error builds up: 2.5 gives 2, then 4. The subtract guard compares that truncated total with the UOM value. The done and close callbacks (codes 7 and 8) pass `totalQtyCalTwo` on, so the wrong number travels beyond the adapter. Separately, `item.getUOMname().toLowerCase()` is called with no empty check, unlike the row labels, so a null name throws.

My fix moves the reset to the place where the calculator is opened: the click handler that checks `item.getUOMValue() > 0` and fires callback code 6. That handler already zeroes `totalQtyCalTwo`, so I zero `cntQtyTwoValue` there as well. Bind then stops writing to the counters and only reads them. I considered keeping the count per item on the model, but the counters are already adapter-wide, and only one calculator is meant to be open at a time. So the smaller step is to show `cntQtyTwoValue` only on the row where `item.isNeedToOpenCalcy()` is true and show 0 on every other row. That way a stale shared count never leaks onto a closed row.

For the totals I treat the count as the single source of truth. Every display and every callback value becomes `cntQtyTwoValue * item.getUOMValue()`, computed fresh and never accumulated, so no rounding error can build up. It is formatted with `Utils.getNumberFormate(2)` so that 2.5 and 5 read cleanly. I still set `totalQtyCalTwo` to the cast product in add and subtract, because it is a field and probably read elsewhere. But I no longer display it or pass it on. The callbacks now receive a fractional value. I need to confirm that the third parameter of `callback.onClick` accepts it, and that the handlers for codes 7 and 8 expect a total rather than an int. The subtract guard becomes `cntQtyTwoValue * item.getUOMValue() >= item.getUOMValue()`. For the positive UOM values that can open the calculator, this means at least one step remains, so the total cannot go negative. The unit name is computed once per bind into `uomName`, with `TextUtils.isEmpty` mapping null or empty to "", as the row labels already do. The method comment needs rewriting so it no longer says each bind resets the counters or that the name must be non-null.

Edge cases: whole UOM values must keep their old results (UOM 12, three taps, count 3, total 36). Reopening a calculator, whether on the same row or another, must start from zero. Closed rows must show 0 even while another row holds a non-zero count. A rebind of the open row must redraw its current count and product rather than zero.

A test should check that UOM 2.5 tapped twice shows 2.5 and then 5, and that code 7 delivers 5. It should confirm that subtracting at count zero does nothing. It should confirm that binding other rows while a calculator is open leaves the count intact, and that opening the calculator resets it. Finally, it should check that a variant with a null or empty unit name binds without crashing and shows a blank unit.